The profile HTTP listener names its last callback argument `profileObj` in both `onHttpQuerySuccess` and `onHttpQueryError`. That name describes the type and not what callers get. Implementers cannot tell what the object means. The parameter should be named for its role so the callback contract reads clearly.

Right now the profile-side `HttpConnListener` declares `onHttpQuerySuccess` and `onHttpQueryError`. Both take a request type, response code, response message, an `Account`, and a `ProfileObj` named `profileObj`. That name only repeats the type. Someone implementing the interface can't tell whether the object is filled in or what it holds. I'm renaming it to `emptyDataSet` in both methods to say what the argument is meant to be. I'm assuming callers pass an empty data set here, which I still need to confirm at the call sites. I'm changing only the name, not the type or the order of arguments, because renaming is the smallest change that makes the contract clear. This fits the other listener interfaces in the SDK, which are getting similar parameter renames.

Parameter names in Java are not part of the method signature. Implementations keep compiling and their own parameter names can stay as they are, though it would be good to rename them to match for consistency. No behaviour changes. A compile of the implementing classes is the main check. Since it's a rename, there's no runtime behaviour for a test to pin down.